When a stored popup's action runs, for example open app, deeplink or a permission request, the popup stays in the state manager and can be shown or acted on again. Once its action has been performed, a stored popup should count as consumed. The web popup is the exception, because it removes its own popup once it has loaded.

Right now `performAction` reads the action type and dispatches straight into the `when`. Nothing in that path touches `stateManager`, so a popup whose action comes from the stored popup is never cleared here. I'll read the type into a local first. If it isn't `ACTION_WEB_POPUP` and `stateManager.popup?.action` is the very same `JsonObject`, I call `removePopup()` before dispatching. I use reference identity (`===`) on purpose. An action passed in from somewhere else, such as a push, shouldn't wipe an unrelated stored popup just because its JSON looks the same. The web popup is excluded because it removes its own popup once it has loaded. Removing it early could break that flow.

Since this clearing happens in `ActionManager`, I don't add clearing logic to each individual action handler. The permission screen test now routes through a type-12 push with popup presentation enabled. It checks that the permission activity is started from the active screen and that it finishes after the result. A useful extra check is that the stored popup is null after a non-web action runs, and still present during the web popup's launch.